The javadoc on the profile follow guide (FollowScribeGuideViewPersonCenter) is longer than it needs to be and repeats details the code already makes plain. Trim it to a short class summary so the file reads cleanly and the comments cannot drift out of step with the behaviour.

Today the class javadoc explains at length that the guide dims the screen, shows a tip beside the follow button, and reports step 1 on any tap. There are also member comments. One says onTabChanged gets 0 while the guide covers the page and 1 once it is closed. One says setPersonalCenterSecondStepCancle is empty because there is only one step. One says setFollowPos places the tip to the left of (x, y). Each of these restates what the method bodies or call sites already show, and each has to be kept in step by hand whenever the behaviour changes.

I'll cut the class comment down to one line, "A one-time guide over the profile.", and drop the three member comments. The code stays as it is: the GuideCallback interface, TYPE_FOLLOW, and the early return in setFollowPos when type is not TYPE_FOLLOW. This is a comment-only edit, so no test has to change. A quick build is enough to confirm that nothing else moved.